The photo gallery screen leaks resources and fails silently in a few places. Each time a wallpaper is set, the asset stream stays open, on success and on failure. The media-store cursor used to look up an existing image entry is also left open. If copying a photo out of the assets fails, for example because the asset is stored compressed, the user gets no message at all. The check for an empty photo file name compares string references, not contents, so it may give the wrong result. Please make these paths release what they open and tell the user when the copy fails.

In Gallery150647, getPhotoFileName decides whether an entry of the Gallery150647_photo_files array is empty with `photoFiles[position] != ""`. That is a reference check. A string from a resource array is not guaranteed to be the same object as the literal, so an empty entry can still get the gallery prefix added. I want a content comparison. `!"".equals(...)` also copes with a null element without throwing. The companion content activity gets the same correction in its path helper, so both screens agree.

In the wallpaper flow, the imagesCursor from the media-store query is used to find or insert a content URI, and then nothing closes it. I close it, guarded for null, once contentUri is settled and before the ACTION_ATTACH_DATA intent is built. In the two places that open an asset stream `is` and pass it to the WallpaperManager, the stream is never closed. The existing catch blocks already reset wallpaperPending and show failed_to_set_wallpaper. I add a finally that closes `is` when it is non-null, with its own IOException catch, so a failed close cannot undo the state the catch just set. For the finally to compile, `is` has to be declared before the try. It probably already is, but I need to confirm that in both spots.

The copy-to-file path calls assets.openFd, which throws for compressed assets, and today the catch only prints the stack trace. I add a toast there. I reuse failed_to_set_wallpaper rather than adding a new string, because this copy feeds the same wallpaper action and the content activity gets the same treatment. I also update the comment above openFd to say the failure is now reported. A test should check that an empty array entry yields "". It should check that the cursor and stream are closed on both the success and the IOException paths. It should also check that a compressed asset produces the failure toast and no file.